The view-model factory does not resolve its setting use cases cleanly. One import points at `setting.UserSettingUseCases` and another at `usersettings.UserSettingsUseCases`, while the camera-setting entry spells out `usersetting.UserSettingUseCases` in full. The factory should use the right types under clear names, so that screens needing both setting use cases, such as the report-main-tab setting screen, can be wired.

Right now this component imports `UserSettingUseCases` from `setting` and `UserSettingsUseCases` from `usersettings`. The `DefaultCameraSettingViewModel` branch (case 31) avoids both and writes the fully qualified `usersetting.UserSettingUseCases`. That branch suggests the real class lives in `usersetting`, and the app-level one probably lives in `app.usecase.setting`. So the imports likely point at the wrong packages. Two distinct classes share the simple name `UserSettingUseCases`, which is probably why the fully qualified form crept in. The new `ReportMainTabSettingViewModel` takes both, as `fetchUseCase` and `settingsRepository`.

Sprinkling fully qualified names would also work, but that is what made case 31 hard to read. I prefer to import `app.usecase.setting.UserSettingUseCases` directly and bring in `usersetting.UserSettingUseCases` under the alias `UserSettingsUseCases`. That matches the new view model's imports, so both files read the same way, and case 31 can use the alias.

The risk is that any other use of `UserSettingsUseCases` in this file now binds to a different class. Each of those call sites needs a look to confirm its constructor arguments still fit. Likewise, every existing bare `UserSettingUseCases` reference now means the `app.usecase.setting` class instead of the `setting` one, and those need checking too. A test should check that the component builds case 31 and a `ReportMainTabSettingViewModel` with both use cases injected.